The coroutine helper class that holds the now-playing library cases does not build. Its static case bodies read and write a bare `state` that nothing in scope declares, and the `NowPlayingCoroutine` lambda never provides the `invokeSuspend` body that a suspend lambda must have, so nothing runs these cases. I want the class to compile again and each coroutine instance to run its own case. Each instance must keep its own progress across a suspend and a resume, so that a resumed call finishes instead of starting its work again.

Each static `invokeSuspendN` method takes the coroutine as `self`, along with the receiver, the resume value `obj` and the suspension marker `result`. Inside, it switches on `self.caseId` and runs a small state machine. When `state` is zero, it checks `obj`, sets `state` to 1 or 2, starts the suspending call, and returns `result` if that call suspended. For any other value it treats `obj` as the resumed result. The bodies refer to `state` unqualified, but these are static methods and `NowPlayingCoroutine` declares only `caseId` and `receiver`. The name therefore resolves to nothing. The nested class also extends `SuspendLambda` without overriding `invokeSuspend`, so it cannot be concrete, and none of the case methods is ever reached.

The state has to live on the coroutine instance. On resume the same lambda's `invokeSuspend` is called again with the result. A local would start at 0 on every call, so a resumed case 1 would start the mutex mutation a second time. A static field would be shared by every running coroutine. I plan to add an `int state` to `NowPlayingCoroutine` and qualify every use as `self.state`, both reads and writes. That includes the nested check in case 11, which tells state 1 apart from state 2. Cases 2 and 3 compare against `(char) 0`. Against an `int` field that still compares with zero, so I can leave those comparisons as they are.

For `invokeSuspend`, I could turn the static methods into instance methods or fold them back into one big switch. I would rather keep the case bodies intact and have `invokeSuspend` dispatch on `caseId` to the matching static method. It passes `this`, `receiver`, the incoming `obj` and `CoroutineSingletons.COROUTINE_SUSPENDED` as `result`. This matches the marker every body compares its call's return value against. It also matches the "take `self` and the argument" shape that the other library-case helper classes are moving to, and it needs the `CoroutineSingletons` import.

The dispatcher names 0 to 5 and 7, and sends everything else to `invokeSuspend11`. Because each static method switches on `self.caseId` again and falls through to `return null`, an unexpected kind there returns null rather than the wrong body. That is quiet, but it does not run the wrong body. I still need to check whether any kind between 7 and 11 has its own method that ought to be routed explicitly rather than landing in the default. Cases 4 and 5 return the arbiter's value rather than `Unit` on both the direct and resumed paths, and dispatch does not change that.

Case 11 is the one with two suspension points. State 1 resumes with the first matching flow value, and only a false value goes on to set state 2 and call `check`. State 2 resumes and returns `Unit`. Both writes must go to the instance, or the second resume would be read as the first and its `Unit` result would be cast to `Boolean`. Case 0 sets 2 and the rest set 1, but each resume branch only tests for non-zero, so the exact value matters only in case 11.

A test should drive one instance through a suspending call and then resume it. The first `invokeSuspend` returns `COROUTINE_SUSPENDED` and leaves `state` non-zero. The second returns `Unit` (or the passed value, for cases 4 and 5) without starting the call again. For case 11 the test should cover a resume in state 1 with `false`, which suspends again in `check`, and then a resume in state 2, which finishes. It should also check that two instances of the same kind keep separate `state`.